The app tests no longer compile. They refer to the runtime and app classes by escaped-looking identifiers such as u6709u7c73u5e7fu544aImpl, u5e94u7528u64cdu4f5c, u4e3bu7a97u53e3 and u7a97u53e31. The classes themselves are now named with the real Chinese names: 有米广告Impl, 应用操作, 主窗口 and 窗口1. The test file should use those names, so the ad-log and window-lookup checks build and run again.

The test class imports the ad component implementation and the app-operations helper under spelled-out "uXXXX" names. It uses the same style in two places. One is adLog(), which reads ShadowLog entries for the ad implementation's TAG. The other is the window-registry assertions, which check that 读取窗口("主窗口") returns the static 主窗口 field and that 读取窗口("窗口1") returns an instance of the 窗口1 class. The window classes now declare themselves as 主窗口 and 窗口1 in package com.lorvevia, and they refer to com.e4a.runtime.应用操作 and n43.有米广告Impl under their real names. The escaped identifiers therefore no longer resolve to anything. Java accepts these characters in identifiers directly, so I use the real names rather than keeping aliases or adding wrapper classes with ASCII names.

The work is a rename only. The assertions stay the same: the logged ad-init line, the placement string and the instanceof checks. The test should still prove that the main window is registered under "主窗口" and is the same object as 主窗口.主窗口, and that "窗口1" resolves to a 窗口1 instance. The rest of the test file, and any other tests, probably need the same check for leftover escaped names. The source file should also be compiled as UTF-8.